In the live chat tests, each test builds a ChatHostActivity and leaves it running when the test ends. The teardown only closes the fake server. The chat screen keeps its update loop going, either long-polling "updates" or polling history, and that loop can outlive its test. It then hits a closed server or leaks into the next test, which makes the suite flaky and hard to trust. Every chat screen a test opens should be shut down before the server goes away, so no background work crosses from one test to the next.

Right now `open()` and `withoutTheUpdatesFeedHistoryIsPolled` each call `Robolectric.buildActivity(ChatHostActivity::class.java, Intent().putExtra("contact", "pat")).setup().get()` and keep only the activity. The controller is thrown away. `@After fun stop() = server.close()` then closes the server while the activity is still resumed. Whatever loop the chat screen runs to show "实时同步中" or "已连接" is probably tied to the activity's lifecycle, so with no pause, stop or destroy it keeps going after the test. It may retry against a dead server or overlap with the next test's setup.

The straightforward fix is to keep every controller the test creates and drive each one through `pause().stop().destroy()` in teardown, before `server.close()`. Doing it in that order means the loop is cancelled through the normal lifecycle path, not by failing on a closed socket. I'll keep a `screens` list of `ActivityController<ChatHostActivity>` and add a small `host()` helper that builds the activity, records the controller and returns the set-up activity. Both creation sites then use it, and the duplicated intent construction goes away. `open()` keeps waiting for "实时同步中". The polling test wraps `host()` in its `ComposeDriver` and still waits for "已连接". I could destroy the activity inside each test instead, but a failing assertion would skip that. `@After` runs regardless.

Edge cases: a test that never opens a screen leaves the list empty, so teardown just closes the server. A test that opens more than one screen gets all of them closed. `stop` becomes a block body, and `ActivityController` needs an import. The existing tests already exercise this. What matters is that they now run one after another without stray requests from an earlier screen.